The list player cache misbehaves in several ways. An updated model overwrites the wrong slot, or goes out of range, unless models were added in position order from 0. Items at list positions above 9 get no playback listener, so their thumbnails never hide when playing and never reappear when buffering. Switching category leaves the other categories' players alive. A released slot keeps its dead player instance, so the next initialise reuses it instead of building a new one. The list should behave the same for any position, category switch or release order.

The model-update path in PlayerData is wrong. When a category already has models and a player model arrives for an existing position, the code writes `playerModelList[player.position] = player`. This treats the position as an array index. It only works when the models were added as 0, 1, 2 and so on in order. If they arrive out of order or sparse, the wrong slot is overwritten or the index falls outside the list. I will look up the slot whose model already holds that position with `indexOfFirst` and replace that one. The else branch is probably reached only when a model with that position already exists, since the empty check on `sortList` decides whether to add or replace. Still, I need to confirm how `sortList` is built. A miss would give -1, and that would fail on assignment.

Next, the listeners. Both the list setup and `initializePlayerList` pick one of the fixed listeners `exoPlayerListListener0` to `9` through a `when` on position. Those listeners have no reference to their player. Each one finds its model again by a hard-coded index into the list of the currently shown category. Anything above 9 falls through with no listener at all. I could add more fixed objects, but that only moves the limit. I will add a small factory that takes the index and returns a `Player.Listener` built around it. It filters `playerListModelList` by `showCategoryNo` the same way the fixed listeners do. On idle or buffering it shows the thumbnail. On ended it seeks to 0 and sets playWhenReady. On ready it hides the thumbnail, but only if playWhenReady is true. I will keep 0 to 9 as they are and use the factory only in the `else` branch of both `when`s. Listener 9 also shows the thumbnail on an `HttpDataSourceException` in its error callback. The factory only reacts to playback state, so I need to decide whether the fixed listeners' error handling should carry over too.

Third, the category switch. `initializePlayerList` walks every category and only acts on the one matching `categoryNo`. Players from other categories keep running and holding decoders. I will iterate with `withIndex()` and call `releaseListPlayer(index)` for every non-matching entry. I still need to check that this existing function takes a category index into `playerListModelList`, and not a position inside a player list. I also need to check that it is safe to call when the category has no players yet.

Fourth, `releasePlayerList`. It stops and releases the player and shows the thumbnail, but it leaves `playerModel.player` pointing at the released instance. A later initialise sees a non-null player, so it probably skips creating a new one and ends up with a dead player. I will also detach it from the view with `playerView.player = null` and set `playerModel.player` to null. That way the next initialise builds a fresh one, and the view does not hold a released player.

I will update the comments to match. The note about indexing by position becomes a note about replacing the slot that holds that position. The note about positions above 9 gets no listener is rewritten. The KDoc of `releasePlayerList` should now say that the model's player is cleared.

Tests should cover several cases. Adding positions out of order and then updating one must replace exactly that model. A model at position 10 or higher must hide its thumbnail on ready, show it on buffering, and loop on ended. After `initializePlayerList` for one category, the players in the other categories must be released. After `releasePlayerList`, the model's player and the view's player must be null, and calling initialise again must create a new, working player.